The device manager screen repeats every backend endpoint as a literal address, and other screens do the same with addresses that do not all agree. That makes changing or checking an endpoint error-prone. The request URL and the event tag are matched by string, so one typo breaks a response silently. Endpoints should come from one shared place. Network checks should use the same SDK helper the rest of the app uses. Two small bugs also need fixing. A failed rename currently reports success. The device icon fallback checks the wrong image field.

Right now DeviceManagerActivity builds each request by passing a full address string to HttpHelper.post2. This covers wakeupt001, getpower, getset, appgetbinduser, editalias and deletebind. deletebind alone is repeated in several places: the "cx" branch, the admin branch, the 1001 return from JfgAppCmd.unBindDevice, and the error-0 path of the unbind event. The ResultEvent handler then decides what a response means by comparing event.getTag() with the same literals. HttpHelper probably uses the URL as the tag. That means a request and its handler stay linked only while two copies of the same string match exactly. VideoActivity, MemberAdapter and CallActivity each carry their own literals, and their hosts differ from this file's, as do the path layouts in MemberAdapter and CallActivity.

I'll move every endpoint into AppConfig, which the app already uses for shared state like planType. Both the post and the tag comparison will then refer to one field: wakeupT001Url, getPowerUrl, getSettingsUrl, appGetBindUserUrl, editAliasUrl and deleteBindUrl. A separate constants class or a URL builder inside HttpHelper would also work. But AppConfig is already imported and used across these screens, and plain static fields leave the tag-matching logic alone. A field name that doesn't exist fails to compile, whereas a mistyped string just means a response nobody handles.

While reading the handler I found that the editalias branch checks tag.equals("error") inside a block that has already matched the tag against the editalias URL. That condition can never be true. The failure toast never appears, and tvDeviceNick plus the stored device get the new alias even when the server rejected it. The check should be on msg, which is where HttpHelper probably puts "error". In initViews the icon logic tests bigIconUrl for blankness and then binds baseUrl+smallIconUrl. If a type has a large image but no small one, that binds a broken URL instead of showing device_default2. The test should use smallIconUrl. CallActivity has the same lgImg/smImg mix-up and gets the same fix.

For the network check, the rl_look click treats -1 from NetworkUtils.getNetworkType as offline. I'll switch it to JfgNetUtils.getInstance(...).getNetType(), which NetReceiver, NetReceiver2 and NetTestActivity also move to. I still need to confirm that getNetType uses the same codes: -1 for none, 0 for mobile, 1 for Wi-Fi. Every caller branches on those exact values, and a different "none" code would silently disable the check-net toast. Once no caller is left, the old NetworkUtils import can go.

The other files need the matching AppConfig fields. Those include devGetBindUserUrl, getLockPermissionsUrl, shareBindUrl and getUserInfoUrl, each set to the address actually wanted. Today this file and VideoActivity use different hosts for getpower and getset. Sharing one field means I need to decide which host is correct, not just copy whichever string I see first. The unbind flow's order stays as it is. pushStatus is set to "1" in the same places, and the deletebind handler still clears unbindTicks and removes unbindTimeoutTask before doing anything else.

For tests, I want a rename where the server returns "error". It should show change_fail and leave the nickname and stored device unchanged. A successful rename should update both. For icons, a type with an lgImg but a blank smImg should fall back to device_default2. Each request posted with an AppConfig field should reach its own handler branch, deletebind most of all. An offline device with getNetType returning -1 should show check_net and must not send the wakeup request.